The live TV screen's fragment and view model use field and method names that say the wrong thing. The flag for the player's on-screen controller being up is named as if it tracked a search box. The typed channel number is stored in a field named like a search query. The idle-tick counter for number entry looks like a playback position, and a stream counter that resets per channel has an unclear name. The view model's methods for loading the category list and a category's streams are named after EPG and stream fetching. Rename these so the code reads as it behaves, with no change to what the screen does.

In the base live fragment, several public fields carry names that contradict how they are used. The LiveActivity key handling checks isSearchVisible before hiding the player controller and before showing it on left or right presses, so the flag is really about the controller. The back path reads it the same way. searchQuery is built up digit by digit in the key handler, and LiveDelayedTask action 1 parses it as a 1-based channel number, so it is channel number entry. lastPosition is bumped once per second by the same task until it passes 3 and the typed number is played, so it counts idle ticks. pendingPosition is reset to 0 each time a new stream starts. The comment above it only says that, so I am giving it the name mimeTypeIndex. What it indexes still needs a look wherever it is read. In LiveViewModel, fetchStreams actually starts from the favourites observable and is the end of the categories path, and fetchEpg(id) reads a live category from the database by that ID. Neither name fits, so I want loadCategories and loadCategoryStreams(categoryId).

I'm doing a pure rename and not reworking the logic, because the behaviour is fine and the confusion is only in naming. Keeping the fields public and their types unchanged means the activity and the delayed task need only mechanical edits. I'll also rename the short local variable o in LiveDelayedTask.run to fragment while I'm there, since that method touches most of these fields.

The edits have to follow every use. In the fragment, that covers the stream-start reset, the clearing of the typed input when a channel is picked, loadCategory's fallback call, the cancel path of a channel move, and the Javadoc on loadCategory that names fetchEpg. In the activity, every isSearchVisible check changes, and so does the comment about digits appending to the input. In the view model, the category-save callback's follow-up call changes, and so does the comment noting that the streams refresh ends in the categories path. In the delayed task, the refresh case 4 changes. I still need to search the rest of the project, including other fragment subclasses and layouts or bindings, for leftover references, because a public field rename breaks any caller I miss at compile time.

Since nothing functional changes, a test should pin the existing behaviour. Typing "12" and waiting past the tick threshold should play index 11. Typing 0, or a number past the adapter count, should clear the input and hide the key view. Back should hide the controller when it is visible, and the centre key should open the menu when it is not. A cancelled move should reload the categories.